Certificate handling still relies on the bundled `lib.org.bouncycastle` copy, whose certificate class and methods have opaque one-letter names (`b`, `p()`, `e()`). The helpers here should work with the standard Bouncy Castle `X509CertificateHolder`, so callers across the project share one readable certificate type.

Today `getCertificateName` takes a `b` and returns `certificate.p()`. `getCommonName` calls `e().toString()`, splits on commas and returns the text after the first "=" of the first part starting with "CN". Elsewhere the same `p()` call feeds the value shown in parentheses in the import dialog, and that call is moving to `CertificateUtils.getEmail`. So `getCertificateName` should delegate there rather than read the subject myself. Keeping one lookup in `CertificateUtils` keeps the helper and the dialog in agreement. `e()` is being replaced by `getIssuer()` in the chain builder, so I map it the same way. I also correct the doc comment to name `getIssuer()`, and the splitting logic stays as it is.

I need to check whether `X500Name.toString()` on the standard library formats names the same way, with the same comma separators and "CN" keys in the same order, and whether `getEmail` can return null where `p()` returned "". Callers in other files also have to switch types together with this one. A test should pin down three cases for `getCommonName`: "CN=test,O=org" gives "test", a name with no CN part gives "", and a CN part with no "=" gives "". It should also check that `getCertificateName` matches `CertificateUtils.getEmail`.